The home screen posts a delayed task about 10 seconds after setup, and its name says it "refreshes" the home page. What it really does is load an interstitial ad. The field, the class and the comments all point readers the wrong way, so anyone looking into ad timing or home-screen reloads gets misled. The naming and comments should describe what the delayed task actually does, and the screen's behaviour should stay exactly as it is.

Right now setupViews builds a HomeRefreshTask, keeps it in refreshTask, and posts it on rootLayout with a 10000 ms delay. onDestroy removes that callback so a run still waiting is dropped. The Runnable's own doc comment says it calls HomePageActivity.loadInterstitial(). Both the setupViews Javadoc and the onDestroy comment call it a "refresh", which is why the code reads as if the home screen reloads itself. The cause is naming alone, and the logic is fine.

I'm going to rename the class to LoadInterstitialTask and the field to interstitialTask, then reword the two comments to speak of an interstitial task and an interstitial load. I considered keeping the class name and only fixing the comments. I rejected that because the type name is what shows up at call sites and in stack traces, and a comment-only fix would still leave "refresh" in front of every reader. The class is package-private, so the rename stays inside this package. Other references to HomeRefreshTask there still need a grep, because a missed one would stop the build.

Nothing about behaviour should change. The delay stays at 10000 and the post still targets rootLayout. removeCallbacks still runs after super.onDestroy(), the adView is still destroyed first, and the listener cleanup keeps its order. Since this is a pure rename, no new test is needed. An existing check that the interstitial loads after the delay, and does not load once the activity is destroyed within that window, should still pass unchanged.